The small helper classes around ProductListActivity, such as the voice-choice listener, are hard to read. Their fields are named this$0 and val$items, and their parameters paramDialogInterface, paramInt and str. None of these names says what the value is. The helpers should use descriptive names for the activity reference, the captured values and the callback arguments, so that reviewers and maintainers can follow them. Behavior must not change at all.

ProductListVoiceChoiceListener holds the activity in a field named this$0 and the choice array in val$items. In onClick it logs the index and the item when Log.D is set, then reads the item into str. If str is not empty, it puts the untrimmed text into autoCompleteEt, when that field exists, and moves the cursor to the end. It then calls searchWithFlags and saveSearchHistory with the trimmed text. Whatever the choice, it dismisses voiceChoiceDialog. The logic is fine. The trouble is that names like this$0, paramInt and str hide what each value means.

I'll rename the fields to activity and items, the callback arguments to dialog and which, and the local to choice. I'll apply the same scheme to the sibling runnables and listeners so the package stays consistent. Wider changes, such as turning these into lambdas or making the activity fields private, would change structure and access, so I'm leaving them for later. This pass keeps the work to renames.

The edge cases must stay exactly as they are. An empty choice still only dismisses the dialog. A null autoCompleteEt still skips setText and setSelection but still runs the search. Trimming still applies only to the search and the history. Other code that reads these fields by their old names probably still needs a check.

A test should cover three cases. An empty item only dismisses. A padded item leaves the untrimmed text in the field but searches and saves the trimmed text. A null autoCompleteEt still triggers the search and the dismiss.